Reading Parcelables out of fragment arguments and fragment-result bundles is handled by several unrelated helpers. This fragment uses BundleParcelables from a `compat` package, while other screens use BundleArgs or BundleUtils. These are non-standard utilities that duplicate what AndroidX already offers, and they make the code harder to read and maintain. The product detail fragment's result handlers for pickup add-to-cart, pickup checkout, size selection and the fullscreen slider should read their bundle values through the standard AndroidX API. Behaviour must not change.

Today the product detail fragment's result handlers read their payloads with BundleParcelables.getParcelable and BundleParcelables.getParcelableArrayList, imported from `compat`. The calls are onPickupAddToCart, onPickupCheckoutResult, onSelectSizeResult and onFullscreenSliderResult. Each call takes the bundle, a key string and a class token. Those are StoreLocatorItems, ProductSize, SelectSizeMV and ProductSliderItem. Each returns a nullable value. In other places the same idea is spelled BundleArgs or BundleUtils.getParcelableCompat. So the project has several wrappers doing one job, and none of them is the standard AndroidX form.

The need is consolidation. androidx.core.os.BundleCompat exposes getParcelable(bundle, key, clazz) and getParcelableArrayList(bundle, key, clazz) with the same argument order and nullable returns. That means the swap is a drop-in at each call site. I keep the keys unchanged: "bkey_pickup_checkout_dialog_param_store", "bkey_pickup_checkout_dialog_param_size", "bkey_select_size" and "bkey_fullscreen_slider". I also keep the declared nullable types. The downstream logic stays as it is, including the null check on selectSizeMV, the null check on sliderItems, and the `!!` on the store in the pickup checkout path. I could write a new project-level extension function instead. That would just add a fourth wrapper, so I call BundleCompat directly.

On edge cases, BundleCompat returns null when a key is missing, and the existing null handling already copes with that. The size value is read in the pickup paths but does not appear to be used in the add-to-cart handler. I leave that as it is, because this change is only about the API. BundleCompat's handling of the class argument may differ from the old helper's on some API levels. I should check that nothing relied on the old helper quietly accepting a mismatched type.

The same migration applies across the codebase. In the products list fragment, the store-filter, filter and sort receivers and the argument read in setup all switch from BundleArgs. The review screens switch as well: the add-order-review, large review, caption dialog and YouTube link dialog. Some of those call sites pass a nullable product into navigation methods, so they may need a `!!` where BundleCompat's nullable return no longer type-checks. The caption dialog also calls a regex method named `d`. Its meaning is unclear and should become `matches`. Once no callers are left, the old helper imports can go. Whether the helper classes themselves can be deleted still needs a look across the project.

A test should deliver fragment results with each key and a real Parcelable value. It should assert that the handlers receive equal objects: the store for add-to-cart, the size result forwarding a non-null SelectSizeMV, and the slider result reading its ArrayList. It should also check that a bundle missing the select-size or slider key is ignored without a crash. The pickup checkout path with no store should still throw as before.